The paywall screen's composable code is hard to read and risky to maintain. The composer it receives is typed as `U.k_2`, and every call on it goes through single-letter methods like `q`, `c`, `m`, `r`, `d`, `o`, `I`, `D`, `K` and `w`. Nobody can tell at a glance which call checks for changes, which reads or stores a remembered value, or which opens or closes a group. I want this code, and the sibling paywall and bottom-sheet pieces, written against the standard `androidx.compose.runtime.Composer` API with its readable member names. Skipping, remembering, grouping and layout must behave exactly as they do now.

`PaywallContentLambda.h` receives the composer as an untyped argument and casts it to `k_2`. It then works through the usual composable lifecycle. It computes a dirty mask from whether the page state changed. If the mask and `c()` allow it, it skips with `m()`. Otherwise it reads the theme colours and density through `d`, opens and closes groups with `r`/`o`, and caches a measurer, layout scope, remeasure flag, constraint set, tracker, measure policy, helpers callback and semantics object through the `I()`/`D()` pair compared against `k_2.a_2.a`. The comments already describe each step in Compose terms. The calls themselves don't, and that gap is the problem.

Each call maps to a named member of the runtime `Composer`. `q` becomes `changed`, `c()` becomes the `skipping` property, `m` becomes `skipToGroupEnd`, and `d` becomes `consume`. `r` and `o` become `startReplaceGroup` and `endReplaceGroup`. `I` and `D` become `rememberedValue` and `updateRememberedValue`, and the empty sentinel becomes `Composer.Empty`. I'm choosing a straight rename at the type level, not adding a wrapper or extension helpers over `k_2`. A wrapper would keep the cryptic type alive and add a layer for every caller to learn. Using the runtime type means the code reads like any other Compose source.

The part that needs care is keeping the comparison semantics identical. `K(measurer)` must become `changedInstance`, not `changed`. The measure policy and semantics are meant to rebuild when the measurer instance changes, and switching to an equality check could change when they are rebuilt. `w(257)` takes an integer literal, so it maps to the `changed` overload for `Int`. `q` on an object maps to the object overload. Mixing these up would still compile but could alter when the measure policy is recreated. The `or` combining the two checks has to stay non-short-circuiting so both slots are always consulted.

Group balance is the other edge. This function opens `-499481520` and closes it immediately around the colour read. It then opens `-1003410150`, opens and closes `212064437` right away, and closes the outer group only after the layout call at the end of the else branch. After renaming, every `startReplaceGroup` still needs exactly one matching `endReplaceGroup` on the same path. An unbalanced group would corrupt the slot table rather than fail loudly.

The rename has to land everywhere the old type appears, or the casts won't line up. `BottomSheetContent` implements the function interface with `k_2` as a type argument. `DismissButton` takes a `k_2?` and uses the restart-group path. There, `A` becomes `startRestartGroup`, `O` becomes `inserting`, `N`/`h` become `createNode`/`useNode`, `l` becomes `startReusableNode`, `P` becomes `compoundKeyHash`, and `V()` becomes `currentCompositionLocalMap`. `Z(false)` closes the replace group there and becomes `endReplaceGroup`. The Java price-content lambda needs the Java spellings, `getSkipping()` and `Composer.Companion.getEmpty()`. Once nothing references `U.k_2` any more, its import can go. Any further users of `k_2` or `l_2` still need a look.

Since no behaviour should move, a test should pin down recomposition behaviour rather than names. Recomposing the paywall with an unchanged page state should skip. The measurer, constraint set and helpers callback should keep their identity across recompositions. The measure policy and semantics should be recreated only when the measurer instance changes. A UI test that finds the node tagged `tag_page_paywallPage`, plus one that flips the price amount and checks the fit state resets, would catch a wrong overload or an unbalanced group.